The host-app handler interface forces hosts to return non-null maps and lists for the WebView cookie, the applet user info, gray-release version configs and extra "more" menu items. A host with nothing to supply has to invent empty values. Hosts should be able to return null to mean "nothing to provide". Separately, the cookie lookup should take a non-null applet id.

Today IAppletHandler declares getWebViewCookie with a nullable appId and a non-null Map return. getUserInfo, getGrayAppletVersionConfigs and getRegisteredMoreMenuItems also promise non-null results. That contract is wrong for hosts that have nothing to offer. It is also stricter than callers need, since the AIDL stub passes the result straight through. So I'm making the four return types nullable. I'm tightening getWebViewCookie's appId to non-null, because the stub already calls it with a non-null String.

Once the returns can be null, every caller has to handle null. AppletIpcStub.getWebViewCookie must widen its own return type to a nullable map. Other callers of these methods, such as menu building, gray-config lookup and user-info injection, still need a look so they treat null as empty rather than crash. DefaultAppletHandler and any host implementations may need their signatures updated. A test should pin down that a null return from the handler crosses IPC without error.